The generated argument builders turn plain, nullable setter values into outputs through a callable reference to `Output.of`. Some files write it as `Output::of` and others as `Output.Companion::of`. The form is inconsistent, and a reference to a factory that is probably overloaded depends on how the compiler resolves it. I want every plain-value setter wrapped the same way, with a form that resolves from the argument's type. A null argument must still clear the field, and a non-null value must still be wrapped exactly as before.

Today each plain setter in this builder assigns `value?.let(Output::of)`. This applies to `connectionIdentity`, `connectionString`, `databaseConnectionName`, `environmentName`, `kind`, `name`, `region`, `resourceGroupName` and `resourceId`. A null string skips the `let`, so the field becomes null and any earlier value is dropped. A non-null string is wrapped. That null-clears behaviour is documented in the comment on `connectionIdentity`, and it has to survive.

The weak spot is the bare callable reference. If `Output.of` has more than one overload, which I expect but still need to confirm, the compiler has to pick one from the expected function type alone. Some builders also reach it through `Output.Companion::of`. Writing `{ Output.of(it) }` makes this an ordinary call on a typed argument, so overload resolution works the same way it does anywhere else in Kotlin. It also reads the same in every builder. Forcing type arguments onto the reference would be noisier and still inconsistent across files. The lambda keeps the `?.let` shape, so nullability and the clearing behaviour stay as they are.

The same substitution belongs in every generated builder that uses the reference form. That includes setters taking lists of `Either`, maps, and nested args types, not just strings, so I will search the whole project rather than stop at these files. A test should set a value and check that the field holds an output with that value. It should then call the same setter with null and check the field is null again, including after an earlier Output-overload assignment.